The due list adapter is out of step with the shared pieces the other list adapters now use: the due item's model, the transaction-due card's binding call and the single amount formatter. Due rows should bind and format amounts the same way fee and classroom rows do, so the list builds and behaves consistently.

Today the view holder's bind reads the due from `item.due`. It formats the amount through an extension-style `format()` called inside `with(AmountFormatter)`. It then calls `binding.card.bind` with named arguments. The fee adapters are moving to a plain `AmountFormatter.formatAmount(it)` call and dropping the `with` blocks, so I use that here too instead of keeping a separate extension path. I read the due from `item.resource`, which is probably how the wrapped model is exposed now; I still need to confirm that against `DueItem`. I bind through the card's `setValues`, passing the same six values in order.

Positional arguments carry a real risk here. `isDue` and `showDueActions` are both booleans, so swapping them would still compile. I have to check the parameter order of `setValues` rather than trust it.

A null amount must still reach the card as null, not as a formatted zero. A null listener still makes the click do nothing. A test should bind a due item with a null amount and one with a value, and check the amount text each time. It should check that `isDue` and `showDueActions` land on the right flags. It should also check that a click calls `onDueClick` with the same resource object.